When lists are scrolled quickly, recycled story rows can show the wrong bookmark state. A slow bookmark lookup that began for an earlier story finishes later and marks the row for whatever story it now holds. It may also touch the icon off the main thread. Each row's bookmark icon should always reflect the story it currently displays.

In RightImageChildViewHolder, loadBookmarkStatus computes isStoryBookmarked(story) and then right away writes isBookmarked and calls updateBookmarkIcon on whatever thread runs it. The other holders do the same lookup on the io scheduler, so this one probably does too. Two problems follow. View work can happen off the main thread. And since a RecyclerView holder is reused, a lookup started for one story can finish after bind has moved to another story, which overwrites the newer state. The holder does not record which story it is showing, so there is nothing to check the result against.

My fix records the bound story in a currentStory field in bind, right after the super.bind call. In loadBookmarkStatus I still do the database query off the main thread, then itemView.post the result. There I apply it only if currentStory === story, using an identity check because the question is whether this exact bound object is still showing. Disposing the lookups on rebind would also work, but the post-and-check pattern is simpler and matches the sibling holders. A test should bind story A, rebind to story B before A's lookup finishes, and confirm the icon reflects B.